The audio chat list code encodes a user's connection state as bare integers. 1 means not connected, 2 means waiting in the chat queue, and 3 means in the chat. These numbers are repeated across the pop-list plugin, the list page, the list controller, the item view and the user info model. Nothing ties them together except a comment, so a reader has to know the convention to follow the logic, and a wrong digit would slip by unnoticed. I want every place to refer to the three states by readable shared names, with no change in behaviour.

In LiveAudioChatPopListPlugin, every branch that reacts to a chat action calls audioChatListPage?.updateUserConnectStatus with a literal first argument, along with isChatPay and isSupportPayLiveChat. The only explanation of what those literals mean is a comment: disconnect and quit success set 1; join success, quit failure, quit error and connect failure set 2; connected sets 3. On the receiving side, LiveAudioChatListPage branches on status == 2 and status == 3 and changes mAllWaitNum when a status moves into or out of 2. LiveAudioChatListController filters on connectStatus == 3 and writes 2 back. LiveAudioChatItemView picks label, typeface and animation by comparing against 2 and 3. LiveUserInfo.isInChat and isInChatQueue compare against 3 and 2.

There is no functional bug. The problem is that one small protocol is spread as magic numbers over several classes in both Kotlin and Java. The plugin is the worst case, because its calls alternate between 1 and 2 depending on whether an error number is non-zero. Seeing "2" after a quit failure only makes sense if you remember the comment.

I will use named int constants on LiveConstants in com.baidu.searchbox.live.data.pojo: LIVE_IN_NORMAL for 1, LIVE_IN_CHAT_QUEUE for 2 and LIVE_IN_CHAT for 3. That package already holds LiveUserInfo, so the constants sit beside the field they describe. Every consumer already imports from that package, so each file needs only one more import. I considered a Kotlin enum or an annotated int type. I'm rejecting both for now. connectStatus is a public int field that is read and assigned directly from Java, and it is probably filled from server data. An enum would force conversions at every boundary and would change the signature of updateUserConnectStatus. Per-file private constants would bring back the same duplication the change is meant to remove. Plain int constants keep the types and values the same, so this stays a pure rename.

The one real risk is a wrong mapping. Each constant must equal the literal it replaces, and each call site must get the right one. In the plugin, the success paths of disconnect and quit use LIVE_IN_NORMAL. Join success, quit with a non-zero errorNo, and connect failure use LIVE_IN_CHAT_QUEUE. The connected path uses LIVE_IN_CHAT. In the list page, the wait-count logic in changeConnectNumByConnectStatus must still compare both arguments against the queue value. The click handlers that call onClickQuitQueue and onClickAccelerat must still gate on the queue state. I'll leave the existing comment in the plugin for now, though it could later be reworded around the names. LiveUserInfo.isInNormal still needs a look, so its comparison matches LIVE_IN_NORMAL if it uses a literal.

Besides the plugin, the same replacement goes into LiveUserInfo, LiveAudioChatListController, LiveAudioChatItemView and LiveAudioChatListPage, so no bare 2 or 3 remains in a connectStatus comparison. I should also search the rest of the project for other readers of connectStatus. Any that still use literals would keep working, but they would undercut the point of the cleanup.

A test should pin the numeric values: LIVE_IN_NORMAL is 1, LIVE_IN_CHAT_QUEUE is 2, LIVE_IN_CHAT is 3. That guards against someone renumbering them and silently breaking server compatibility. It should also check that isInChat and isInChatQueue on LiveUserInfo return true exactly for those statuses. For the plugin, a check that each action result leads to the same status argument as before, including both error and success branches, would confirm the behaviour is unchanged.